NotificationsRouterImpl, the router for the notification feed, can't be provided by the dependency injection graph today. Each module has to build it by hand from a QRouter. It should be injectable like the other routers and use cases being migrated, so DI modules stop carrying manual construction boilerplate.

Right now NotificationsRouterImpl has a plain primary constructor that takes a single QRouter. Dagger can't create it unless some module has a provider method that calls that constructor by hand. The same pattern shows up across the codebase: use cases, converters, data sources and analytics classes are all being given injectable constructors. So I'll put an @Inject constructor on this class and import javax.inject.Inject. I won't write another explicit @Provides method. That would keep the wiring spread out and goes against the direction of the rest of the work. The routing behaviour stays exactly as it is, with newRoot for update, authorization and push settings and goBack for popping a screen.

With constructor injection Dagger still can't bind the NotificationsRouter interface to this implementation on its own. A binding from the interface to the impl is probably still needed, most likely a @Binds in a module. Any existing provider that constructs the class manually should be removed or checked, because keeping it alongside the binding could make Dagger report a duplicate binding. QRouter also has to be available in the graph that consumes the router. A compile of the DI graph is the real test here. A unit test should check that each navigation call still goes through the injected QRouter.